The static field that the view holders expose is named `stable`, which is misleading. It reads as a stability flag when it actually identifies the holder's view type. The click listeners for request-loan, merging-loan and internet-package items should refer to it under a name that says what it is, so the code is easier to read and maintain.

In `RequestLoanClickListener.onClick`, every branch of the switch on `$$parameterType` first reads `RequestLoanViewHolder.stable` into a local variable. It then forwards `holder.getAdapterPosition()` and the view to the `DispatchingCallback` click handler. The local is never used, so the read only matters for which static field it names. The holder-side field is probably being renamed to `viewType`. Once that happens, these references stop compiling unless every listener switches to the new name, and `MergingLoanClickListener` and `InternetPackageClickListener` need the same update. I'm keeping the local variable name `stable` and the four branches as they are, because collapsing the duplicate branches or dropping the unused read would change structure beyond the rename.

I still need to search the project for any remaining reference to `.stable` on view holders, since other files change as well. A test should confirm the build succeeds and that clicking an item in each case still calls `onItemClick` with the adapter position and the clicked view.